The shop tests cover the home screen and goods listing. They never check what happens when a merchant tries to save a goods card with empty fields. I want coverage for this flow: go from the shop home's add-goods tile to the card editor and press commit with nothing filled in. The editor must refuse with the title error, then with the price error once a title is entered, and it must stay open. Without this, a regression could let blank cards through unnoticed.

The test class already has helpers that drive the app through screens. ScreenSteps.signIn and mainScreen get us logged in, AppHost.launch starts an activity, AppHost.waitFor polls a condition, follow picks up the next started activity, and lastToast reads the most recent toast. An existing test asserts on rows(list), so the setup pattern is proven. I mirror it here. I launch ShopHomeActivity and wait up to 5000 ms for the header name to read "北京众达汽车", which tells me the shop data has loaded. Then I call forgetStarted before each of the two navigation clicks so that follow only sees the activity that click starts. The path runs through show_navigation_add_product_ll to ShopCreateGoodsHomeActivity, then through create_goods_home_entercard to ShopCreateEntercardActivity. The short waitFor(500, () -> false) is just a pause to let the goods home settle. It is crude, but no helper for that seems to exist.

The test should pin down the order of validation. With everything empty, commit must show shop_create_entercard_title_error_tip. After a title is set, commit must show shop_create_entercard_price_error_tip, which proves the title check passed and the price check fires next. Finally the editor must not be finishing. I compare the toasts against the string resources rather than literal text, so wording changes won't break the test. I don't touch any production code. If the validation order differs, the test will expose it.